In the command handler, the block-rule and entity-rule branches keep the ban reason in a local called `reason1`. The name says nothing about what the value is. It reads like a leftover or a numbered duplicate, and it makes the reason-flag parsing harder to follow next to the world, mode and range handling. The variable should get a name that says it holds the ban reason. Player-facing behaviour must stay exactly the same: the same default reason, the same `reason:` flag handling, and the same arguments passed when the rule is created.

In both the block and the entity branches, the code seeds `reason1` from `configManager.getDefaultReason()`. It then loops over `flag` and overwrites the value for every entry that starts with `reason:`, stripping that prefix. Because the loop never breaks, the last `reason:` flag wins, and an existing comment already points this out. The value then goes as the final argument to `addBlockRule` or `addEntityRule`. Nothing is wrong with the logic. The only problem is the name `reason1`, which suggests there is a `reason2` or some earlier reason somewhere and hides what the variable means.

I'm renaming it to `banReason` in both branches: the declaration, the assignment inside the flag loop, and the argument to the add-rule call. In each branch the variable is local to that `if` block, so the rename can't collide with anything outside it. I'm not merging the two near-identical parsing blocks into a helper, even though the code invites it. That would be a structural change, and this work is only about readability. I'm also leaving alone the last-wins ordering and the comment that says `add` behaves differently. Changing or unifying that behaviour would be a real functional change and needs its own discussion.

The same kind of cleanup is happening in the data migration code, where a `BanInfo` section variable misleadingly called `itemSection` becomes `banInfoSection`. I'll keep the naming style consistent with that. Before finishing I'll search the rest of this class for other `reason1` uses, probably in the item-rule path, and decide whether they belong in this pass. I'll rename only where the variable really holds the ban reason.

There is no behaviour to pin down beyond what exists now. A regression check should still confirm that a block or entity rule added without a `reason:` flag stores the configured default reason. It should also confirm that with several `reason:` flags the last one is stored. Compiling the class is the main safeguard, since a missed occurrence would show up as an unresolved symbol.